On the payment confirmation screen, tapping the commit (pay) button does nothing. The order details show correctly, but the user cannot go on to pay. Tapping commit should start payment for the displayed order and open the wap pay page.

Right now ConfirmActivity's onClick is bound to bar_btnleft, btn_cancle and btn_commit, but its switch only has cases for the first two. Both of those call finish(). A click on btn_commit matches no case and falls through silently. The binding is already there, so what's missing is the case itself. I'll add a btn_commit branch that shows the dialog with setDialog() and then calls payOrderPresenter.onPayOrder. It passes unid, mertype, the user's phone from MyUtil.getPhone() (which means a new import), and bussinessid. This screen pays by unid and has no department, so that argument is null. I still need to check that the presenter and the request it builds accept a null there. Reusing the existing presenter is better than building the pay URL in the activity, because the presenter probably already handles the order lookup and the navigation to the web page.

The test should tap btn_commit on the confirm screen and wait until the foreground activity is WebViewActivity. It should then check the exact URL that WapPayWebView loaded, including the order number, mertype=01 and platform=android. That way it covers both the navigation and the query parameters the presenter builds.